The tournament results players table no longer matches the current named parameters of the row-ad helper and the pass-through scroll modifier. The calls need updating so the screen compiles again. Ads between rows and the scroll bar's dragging should keep behaving as they do now.

The results table inserts a `RowAd` after each non-favorite row. The call passes `AdConfigDto::tournament` as `type`, an empty `divider`, the s3/s4/tournamentname `AdExtras`, and a `ViewPortHelper` keyed on `listItemKeyPrefix + index`. The scroll bar calls `passThroughScrollable` with `state = draggableState`. Those labels no longer line up with the parameters these functions declare, so the calls need relabelling. The same relabelling is probably needed at the other `RowAd` call sites across the project. I'll keep every value and argument order as it is: `type` becomes `topContent`, `divider` becomes `bottomContent`, and `state` becomes `flingBehavior`. The `index`, `extras`, `helper` and `list` arguments stay untouched.

The new names don't describe what they carry. A config reference under `topContent` and a draggable state under `flingBehavior` read oddly, but I'm matching the declarations rather than renaming them. Positional arguments would dodge the labels, but they would silently break if the parameter order shifts. One thing still needs a look: the positional `ScrollableDefaults.flingBehavior()` that follows the named arguments has to remain in a valid position. A test should pin down that rows still show ads with the same targeting extras and viewport keys, and that dragging the scroll bar still scrolls the table.